The complaint fragment calls support-library methods through short, meaningless names: v().a() for starting a fragment transaction, b() and h() on that transaction, a() on the RecyclerView, and r() for the host activity. These names do not match the public API, so the code is hard to read and may not build against the library as published. The fragment should use the real method names and behave the same as it does today.

In this fragment, initView builds a MiddleCityComplainFragment and places it in fl_condition_location. It gets a FragmentManager from v(), opens a transaction with a(), replaces into the container with b(), and commits with h(). It then attaches the item click listener with recycler_view.a(...). The submit dialog, the dialog view inflation and onSubmitSuccess all get the host activity through r(). None of these names says what it does.

I'm mapping each call to its public name. v() becomes getChildFragmentManager(), a() becomes beginTransaction(), b() becomes replace() and h() becomes commit(). The listener call becomes addOnItemTouchListener, because OnItemClickListener is a touch listener for BaseQuickAdapter. r() becomes getActivity(). The sibling fragments and ConcernDialog get the same treatment, with v() mapped to getChildFragmentManager(), so the mapping stays consistent. I'm not changing any behaviour. The child manager, replace with commit, the dialog setup, and finish() before the toast all stay as they are. Like r() before it, getActivity() can return null if the fragment is detached, but that risk was already there and is not mine to fix here.

Other classes in the project probably still use short names, and I need to check them, imports included, as was needed for android.support.v4.app.af in CommentFragment. To test this, I'll check that the location picker appears in fl_condition_location, that tapping a company row still goes through SimpleOnItemClick, that the submit dialog opens and cannot be dismissed by touching outside, and that a successful submit finishes the activity and shows the toast.